The bag sample items list builds its product-image requests through unclear one-letter calls named `a`, used for three different jobs in each chain. It is hard to read and probably does not match the Glide request API. Each row should clearly load the chosen image URL, show the default product image while loading, and end up in the row's image view, as other adapters in the app do.

In `MyBagSampleItemsAdapter`'s binding, the code walks the product's images and stops at the first match. A PRIMARY image with format "prodcat" loads from a fixed host plus the image url. An image whose type is null loads through `UrlUtils.toAbsoluteUrl`. Per the comment, a product with no images loads the default product image resource. Each URL chain calls `a` for the source, the placeholder and the target view, and the no-images chain calls it for the source and the target view. One overloaded name serving three roles hides intent and probably doesn't resolve against the generated `GlideApp` builder. I'll name the steps `load`, `placeholder` and `into` and leave the matching order, the `break`s and the URLs as they are. I could set the fallback with `setImageResource` instead, but a comment elsewhere says that loading the fallback through Glide replaces any earlier request on a recycled view, so I keep Glide. I also leave the `getFormat()` null handling on PRIMARY images alone.

The same pattern appears in the other adapters, along with `eventBus.b` and `postEvent`, which should become `post`. Further files probably need the same sweep. A test should bind each of the three cases and check the requested source, the placeholder and the target view.